The Sportunity change-password screen's code refers to its views as currentPassword, newPassword, saveButton and saveButtonProgress. The view binding for that layout has no fields by those names, so the screen cannot reach its inputs or save button. The binding should expose them.

The binding's private constructor gets the CoordinatorLayout root, the logo, three TextViews, a generic View for btnSave and the loading ProgressBar. It assigns only those. Nothing is named currentPassword, newPassword, saveButton or saveButtonProgress, although those are the ids the screen's code uses. I could rename or retype the existing parameters. That would ripple into bind() and into every caller that already uses btnSave or loading. Instead I am adding four public fields and filling them in the constructor by calling findViewById on the root with R.id.currentPassword, R.id.newPassword, R.id.saveButton and R.id.saveButtonProgress. The two password fields are typed as VeldezoInput, the same input component the Sportunity login binding uses. The button and the progress indicator stay plain Views.

The edge case is a layout that lacks one of these ids. findViewById then returns null. I leave these fields without @NonNull so the annotation does not claim more than is true. Callers should probably null-check them. The Material change-password binding needs the same four fields, typed as TextInputLayout there. A test should inflate the Sportunity layout, bind it, and check that each new field is the view carrying the matching id.